On the sign-in screen, if the user submits with an empty password, an error appears under the password field, but the submit button then stays unresponsive. The user cannot retry after typing a password. Repeat submits should still be blocked, but the button must work again after this validation failure.

Right now the submit handler saves the password to the flow. When the flow has steps, it calls either `signInWithPassword` or `viewModel?.startRegistrationFlow`, and only afterwards sets `binding.c.isClickable = false`. The comment there says the error observer makes the button clickable again. The empty-password check, where `logInRegularData.password?.length == 0`, sets an error on `binding.j` and returns early. Nothing is submitted on that path, so probably no error event fires, and the button stays disabled. Disabling after the call is also fragile: if anything inside the call re-enables the button synchronously, the later assignment overrides it.

I'll move the disable to just before the branch, so it always comes first. Then any re-enable inside the call wins. I'll also set `binding.c.isClickable = true` in the empty-password early return. That fits better than adding an error event for a purely local validation failure. I still need to check whether other early returns in the sign-in or registration paths leave the button disabled the same way. A test should cover two cases: an empty password leaves the button clickable with the field error shown, and a normal submit leaves it unclickable until an error arrives.